Repository calls can now fail with just an error message instead of an exception. The role suggestion list view model only handles exception errors and successes. It should pass message-only failures on to its collectors so the screen can report them. It must also build against the updated dp-to-pixel helper.

Right now the flow in `RoleSuggListVm` matches on the result of `repo.getResponseIncludeHero(resp)`. It emits `result.exception` for `Result.Error` and `result.data` for `Result.Success`. `Result` probably now has a variant that carries only a message, `Result.ErrorMsg`. If `Result` is sealed, this `when` is no longer exhaustive and fails to compile on newer Kotlin. Otherwise, message-only failures are silently dropped. I'll add a branch that emits `result.msg`.

I could wrap the message in an exception so collectors keep seeing the same types. But the flow already emits mixed types, as its comment says, so emitting the message directly fits that style. The catch is that collectors will now receive a message value too, probably a String. Their type checks still need a look so they don't mistake it for data or ignore it.

Separately, the pixel helper is now called as an extension, `10.dp()`, in place of `dp(10)`. The offset is still 10 dp, and the bitmap work stays on `Dispatchers.IO` with the emit outside `withContext`. A test should use a fake repo that returns a message error and check that the flow emits exactly that message. It should also check that the exception and success paths emit what they did before.